In the picture list, tapping the like button and then scrolling before the server answers can put the wrong like count and like icon on another item. This happens because the row view gets reused for a different picture. The stored count and the saved like state should still update for the tapped picture. The visible row should only change if it still shows that picture.

Today, in `onBindViewHolder`, the click listener on `holder.zan_layout` starts a like or unlike request. When the response comes back with `reCode` "0", the code adjusts `items.get(position).praiseCount`. It then writes straight into `v`, setting the `zan_num` text and the `zan_img` background. `v` is the clicked layout inside a RecyclerView holder, and by the time the asynchronous callback runs, that holder may have been recycled and rebound to another item. The callback still updates the view, so a stranger row shows the changed count and the zaned or zan drawable.

My fix is to mark each bound layout with the item's `themeId` through `setTag` at bind time. In the callback I only touch the views when `themeid.equals(v.getTag())`. The data model change and the `editor.putString(themeid, ...)` persistence stay unconditional. That way a later rebind of the real item shows the correct count and state. I prefer the tag to capturing the holder position, because positions can shift, while the tag is rewritten on every bind. Since `themeid` is the receiver of `equals`, a null tag simply skips the update. There is still an open concern: `position` captured in the listener could be stale if the list changes, and that needs a separate look. A test should tap like, rebind the holder to another item before the response arrives, and check that the other item's row is untouched while the original item's count and saved value change.